In the fans list adapter, the field called page (with getPage/setPage) doesn't hold a page index at all. It holds the total number of users the server reports. Callers rely on that value to decide whether to append more items and to set the relation count. The account search adapter has the same problem with a field called position. The misleading names invite misuse and make the paging logic hard to follow. The value should be named for what it actually means, and behaviour must stay exactly the same.

In FansAdapter, the int page starts at 0 and is reset to 0 whenever items is lazily created in updateItem, findByAttentionId and findByUserId. Elsewhere it is only written with the server total: in the cached-page loop, adapter.setPage(pagetotal) runs for the first page, and the load handler stores totalCount through it. It is read in comparisons such as getPage() >= size() + dataList.size() to decide whether to append, and in getPage() == size() to detect the end of data. It is also passed to setRelationCount. Nothing ever treats it as a page index, so the name is plainly wrong. The search adapter's position field plays the identical role. The comments already have to explain "page holds the server total", which is a sign the name should change rather than the comments.

I'll rename the field and its accessors to totalCount/getTotalCount/setTotalCount in both adapters, and update every caller and comment. That includes the lazy-init resets, which keep assigning 0. I'm not changing any comparison or reset value, so the append and end-of-data semantics stay as they are. Other callers of getPage/setPage or getPosition/setPosition probably exist elsewhere and need a project-wide search, because a missed one becomes a compile error. A test should confirm that appends happen only while the total covers the shown plus new items, and that the relation count still receives the server total.